The time-album edit screen's view model no longer compiles against updated shared types. The upload list LiveData will not accept the photo list as passed. The uploaded image entry needs a long size, not an int. Both call sites should type-check without changing behaviour.

In TimeAlbumEditVM, once the photo count passes the checks, the code posts photoList straight into uploadList. After an upload to QiNiu succeeds, it builds an AddTimeNews from the returned URL and bs.size. Two things probably changed elsewhere. uploadList probably now holds a mutable list, and a plain List is no longer accepted. The size parameter of AddTimeNews probably became a Long, so an Int is rejected. Other view models that use AddTimeNews and mutable-list LiveData are being adjusted the same way, which supports this reading.

The simplest fix that keeps semantics is to copy with toMutableList() when posting and to widen with toLong() at construction. I prefer the copy to a cast. It also keeps the posted list from aliasing the caller's collection, so any later mutation stays local. A test should check two things: the posted list has the same contents as the input, and AddTimeNews gets the byte count unchanged.